The SDK's helper methods repeat their class names: an alert helper has a "show alert" method, the error-message helper has a "format message" method, and the URL helper has an "open URL" method. Callers such as the bind screen read awkwardly, and naming differs across helpers. Maintainers want shorter, consistent helper method names so call sites stay readable, with every caller updated and behaviour unchanged.

In BindActivity, showing an alert when the param extra is missing or fails to parse calls AlertUtils.showAlert with text from ErrorMessages.formatMessage. The onResult handler calls AlertUtils.showAlert for type "1" and UrlOpener.openUrl for type "2". The helpers are being renamed to AlertUtils.show, ErrorMessages.format and UrlOpener.open, so these call sites have to follow. I am only swapping names here. The control flow in this activity stays as it is, including the existing comments about the missing extra and the non-null result map. I do not want to mix other fixes into a rename.

The new AlertUtils.show does nothing when the activity is null or finishing, or when the message is empty. It posts the dialog to the UI thread. UrlOpener.open ignores an empty URL or a null activity, and shows a toast if no activity can handle the link. I still need to confirm that ErrorMessages.format exists with the same two-argument shape, and search the project for any remaining uses of the old names. A test should check three things in onResult: type "1" shows msg, type "2" launches a view intent for url, and any other type does nothing.